On the approval list screens, the screen can be rotated (or otherwise recreated) while an approval commit or a download is still running. When that happens, the work finishes against the old screen. The progress spinner that the new screen shows again never closes. The result message may not appear. The approved rows are not removed from the list the user now sees.

Separately, a tap on the "load more" footer while a page request is already underway can start another overlapping request.

The work should report to whichever screen is currently shown, and paging should not double-request.

Today the commit task's onPostExecute calls dismissDialog(DIALOG_COMMIT) and builds the result AlertDialog on queryActivity.this. The OK handler calls afterApprove() on that same instance. The download task's onPostExecute calls dismissDialog(0). The task is an inner class, so all of this targets the activity that started it. After a rotation that activity is gone. The managed dialog is restored on the new instance, so the spinner there stays up. Showing a dialog on the dead activity probably fails or is invisible. afterApprove edits the stale list.

I'll keep a static reference to the live instance, assigned in onCreate, and route the ending through it. If the task's own activity is still current, dismissDialog works as before. If not, the new instance never went through the showDialog call that dismissDialog expects, so I call removeDialog on it to tear the restored dialog down. The result dialog is built on current, and the OK handler calls current.afterApprove().

Alternatives I'm not taking:
- Retaining the task across configuration changes is a larger rework.
- Locking orientation hides the problem rather than fixing it.

A static field can briefly hold a destroyed activity. Since every onCreate reassigns it, that seems acceptable here. approveresult is still read from the old instance, which is fine because the task set it there.

For paging, nextPage now clears lastitem_requestmore immediately, so a footer tap before the answer arrives starts nothing. The response handler probably already sets it again, but I need to check that.

The same pattern appears in the sibling queryActivity classes, including one with several commit tasks, so they all get the same treatment.

Tests should pin down three things:
- Rotating mid-commit closes the spinner on the new screen, shows the message there, and updates its list after OK.
- Rotating mid-download closes that spinner.
- Repeated footer taps issue one request.